The XML utility class for reports has five readers that build an object from the element's class attribute. They are readXMLable, readWidget, readButton, readFieldEditor and readUnitProcessor. Each one copies the same six lines: create the object, check its type, read into it, return it or null. Every copy has to be kept identical by hand, and any fix to the shared logic must be made five times. The wanted outcome is one shared path for this logic. Public signatures and behaviour stay as they are, and each reader still returns null when the class attribute does not yield an object of the expected type.

At present each typed reader calls createByClassAttr(reader), tests the result with instanceof against its own type, and returns null on a mismatch. Otherwise it casts the object, passes it to reader.readXMLObject and returns it cast again. The readers differ only in the type name. This duplication is part of a wider cleanup in which other copy-pasted blocks, such as TableDataMap reading and writing, are also being collapsed into shared helpers.

I plan a private helper that takes the reader and a Class. It creates the object by the class attribute and checks it with type.isInstance. It returns null if the check fails, and otherwise reads into the object and returns it as Object. Each public method then becomes a single cast of that result. I considered a generic signature, but the surrounding code uses raw types throughout, so I keep to a raw Class plus a cast at the call site. Since the object is handed to readXMLObject, the helper has to cast it to some readable interface. XMLReadable is the least specific choice that readXMLObject accepts. This assumes Widget, Button, FieldEditor and UnitProcessor are all XMLReadable, which the old casts imply, since each was passed to readXMLObject, but I still want to check that. isInstance returns false for null, just as instanceof does, so a null from createByClassAttr still yields null.

Nothing outside this file has to change, because the public signatures stay the same. A test should pin down three cases for at least one reader. An element whose class attribute names a matching type is fully read. A non-matching class yields null. A missing or unloadable class yields null.